On the upload-pictures screen, cancelling a photo pick or capture wipes the picture already chosen for that row. A row that had a photo ends up empty. Cancelling should leave the row as it was, and only a real returned photo should replace it.

In onActivityResult, photoFile is set from TakePhotoUtils.photoFileActiviResult only when data is non-null. Then, unconditionally, entries[clickedPosition].picFile is assigned photoFile and the adapter is told to redraw that row. The comment already admits that when data is null, as on a cancel, the row's picture becomes null. So every result overwrites the row, even when nothing came back. The helper might also return null for a non-null intent on a failed or cancelled pick; I should check that, but the fix covers it either way.

The simplest fix is to guard on photoFile itself rather than on data or resultCode. That catches both a null intent and a null return from the helper. Only when a file exists do I assign picFile and call notifyItemChanged, so a cancel causes no needless redraw. I should also confirm that photoFile starts as null for each result and does not carry over a previous pick; its declaration probably makes that so. I will update the comment to say the picture is kept. A test should cancel a pick on a row that has a picture and check that picFile is unchanged, then make a real pick and check that it is replaced.